The members injector for DynamicCommentPresenter names its provider fields and parameters after the wrong things. The DataRepository provider is called appRepository, the UserRepository provider is dynamicRepository, the UserDataSource provider is userRepository, the ChatDataSource provider is commentRepository, and the ChatRepository provider is shareRepository. A class comment even warns readers that names and types do not match. This makes the injection code hard to read and easy to wire up wrongly. Each provider should be named after the type it supplies, with no change in what is injected or in what order.

Right now DynamicCommentPresenterMembersInjector holds nine providers. Five of them have names that point at other types. appRepository is a Provider<DataRepository>. dynamicRepository is a Provider<UserRepository>. userRepository is a Provider<UserDataSource>. commentRepository is a Provider<ChatDataSource>. shareRepository is a Provider<ChatRepository>. The class Javadoc admits this and says the providers are handed on by type, not by field name. In injectMembers, the BasePresenterInjector calls then pass these oddly named fields to injectDataRepository, injectUserRepository and the rest. The wiring is correct, but only because the types line up. Reading it, you would think injectUserRepository gets something called dynamicRepository by mistake.

The cause is just naming. Nothing about behaviour is broken. The danger is that someone later "fixes" a name in one spot but not another, or reorders arguments to match names that mislead. That is most likely with userRepository, which today holds a UserDataSource and sits next to a field that really supplies UserRepository.

The change I want is to rename each field, constructor parameter and create parameter after its type: dataRepository, userRepository, userDataSource, chatDataSource and chatRepository. The apologetic Javadoc then has no reason to exist, so it goes. I considered keeping the old names and making the comment more detailed. But a comment explaining a mismatch is weaker than removing the mismatch, and the comment is the only thing that makes the current names bearable.

The tricky part is that userRepository exists before and after the rename but means a different type. In the constructor, the old code assigns dynamicRepository, then userRepository (a UserDataSource), and so on. The new code has to assign userRepository from the UserRepository parameter and userDataSource from the UserDataSource parameter. I need to check each assignment and each argument in create's call to the constructor so nothing shifts by one. The order of parameters stays the same: application, then DataRepository, UserRepository, UserDataSource, ChatDataSource, ChatRepository, then baseDynamicRepository, dynamicDataSource and commentSourceFactory. Positional callers of create or the constructor therefore keep working. The generic types also keep javac honest: if userRepository were handed where a Provider<UserDataSource> is expected, it would not compile. The assertions still depend on assertions being enabled, and that stays as it is.

Nothing else should need to change. The parameter names are local to this class, and callers pass arguments by position. baseDynamicRepository, dynamicDataSource and commentSourceFactory keep their names, and so do the direct field writes to the presenter. It is probably worth a quick search for any reflection or string reference to the old field names, though I don't expect any.

A test should build the injector through create with a distinct stub provider for each type. It should run injectMembers on a DynamicCommentPresenter and check that each base field gets the instance from the matching provider. It should especially check that the UserRepository and UserDataSource fields are not swapped.